The config class holding the app's web page addresses (help, agreements, shop, shares, image host) reaches into the network layer's HTTP client just to read host names. That couples plain configuration and utilities to the HTTP client. The addresses should come from the config layer itself while keeping exactly the same production host values.

Today Constants imports BiciHttpClient and builds WEB from DOMAIN_DEFAULT, and both STATIC and UPYUN_HOST from DOMAIN_PURE_DEFAULT. So loading a config class pulls in the HTTP client. CommonUtil and CommonUtils have the same dependency, because they read BiciHttpClient.DOMAIN_BASE for the web host and the crash tips page. I'm moving the host names into a small holder in the same config package, WebHosts. It has DEFAULT and PURE_DEFAULT for production and a settable base for the current environment. Constants will then read WebHosts.DEFAULT and WebHosts.PURE_DEFAULT, and its Javadoc has to name the new source.

Constants only ever used the production constants, not DOMAIN_BASE. That means these addresses keep pointing at production no matter which environment is chosen, and the utilities that read the base go through getBase instead. The values in WebHosts have to match the client's constants exactly, or every static, agreement and image URL moves. A test should check that WEB, STATIC and UPYUN_HOST come out the same as before. It should also check that setBase with null or an empty string restores DEFAULT. The HTTP client probably still needs to call setBase wherever it changes DOMAIN_BASE, and I'll confirm that.